Sending role (achievement) data goes through a response handler with an unclear name, QRCodeEncoder$1. Nobody can read, reuse or test it by name the way the login and achievement-report handlers are now meant to be. I want the role-data response handling to be a plainly named, readable part of QRCodeEncoder. On success with result 0, it should tell the caller when the account is not bound. It should log failures, non-zero results and parse errors. This matters because the not-bound notice decides later prompts in the game, and that path should be easy to check.

Today postRoleData posts the achievement parameters to SdkConfig2.apiHost plus SdkConstants.ROLE_DATA and hands the response to new QRCodeEncoder$1(callback). The name says nothing about what the class does, and it can't be inspected from here. Tests can't refer to it comfortably either. The same cleanup is happening for the login handler in GaloisField256 and the report handler in GF256Poly, which are becoming nested classes named LoginCallback and ReportCallback. So the role-data handler should follow that pattern. I'll make it a static final nested class, RoleDataCallback, that implements Yx3xSDKCallback and keeps the Callback it is given. I'm choosing a named nested class over an inline anonymous one so that a test can construct it directly, the way HandlersTest now builds GF256Poly.ReportCallback.

The behaviour I'm writing down works like this. onStart logs a debug line and onFailure logs the response. onSuccess ignores a null response without logging. It reads "result" from the top level of the response. On 0 it takes "content", parses it, and decodes its "data" through DataDecoder.decode. It calls onNotBound only when is_binding is 0 and a callback was supplied. Any other result is logged as a data error together with the code. Every JSONException, including a missing is_binding or a malformed content, is caught and only logged. The odd part is that the result code comes from the top level but the payload comes from inside content. That differs from the login handler, which reads result inside content, so I'm noting it in a comment rather than changing it. Beyond the imports for Yx3xSDKCallback, JSONObject and JSONException and the constructor call in postRoleData, nothing else in this file needs to change.

A test should pin down several cases. onNotBound fires for is_binding 0 and not for 1. A null callback doesn't throw. A non-zero result never reaches onNotBound. A null response does nothing. Building the test input needs a "data" value that DataDecoder.decode accepts, and that still needs a look.